The commonutil package has several overlapping helpers for dp-to-pixel conversion and screen measurement. DensityUtil and UIFactory duplicate what ScreenUtil already offers. Callers should use a single screen utility so behaviour stays consistent and the redundant classes can be retired.

In CloudRemoteControlUniversal the grid positions put an "x" offset from the tv_control_countxpadding dimension and a "y" offset of i plus DensityUtil.dip2px(context, 50). The file already imports ScreenUtil, and ScreenUtil.dip2px is already called elsewhere in the project (for example in KCameraLivePreviewActivity). So I can switch this one call to ScreenUtil.dip2px and drop the DensityUtil import. I want this call to go through ScreenUtil instead of leaving DensityUtil in place as a shim. Keeping two helpers with possibly different rounding could make the same 50 dp offset come out differently across screens. DataUtil and MasterControlActivity compute the same kind of grid, and they are moving to ScreenUtil too.

The same swap applies to getScreenWidth and getViewSize callers. UIFactory.dip2px usages also go to ScreenUtil. I still need to confirm that ScreenUtil.dip2px rounds the same way DensityUtil's did. A test should pin down that the y positions stay identical at a few densities.